When I delete a photo in the camera attachment screen, the thumbnail leaves the strip, but the deleted file stays in the set of attachments that will be sent. The post then goes out with an attachment I removed. Deleting should drop it from what gets sent too.

In CameraActivity, the ivDelete handler walks alAttachment with a ListIterator and removes the entry equal to latestUrl, the URL last tapped in the strip. It then notifies attachAdapter and moves the preview to the next or previous URL. getAttachments is the list of PostAttachment objects that is probably what goes out on send. The handler never touches that list, so the deleted upload is still sent. AttachmentPreviewActivity has the same handler and needs the same fix.

I remove the entry from getAttachments at the point where the alAttachment match is found. I use an Iterator so that removing while looping throws no ConcurrentModificationException, and I match on getUrl() against latestUrl. Every PostAttachment with that URL is dropped. When latestUrl is null, nothing matches and nothing changes. getUrl() returning null would throw, so I still need to check how these entries are built. A test should delete a tapped thumbnail and confirm that both lists lose it and that send no longer includes it.